Some screen contracts will declare a retry dialog that also receives the error that caused the failure, and a track-menu call that carries the row position. The shared base fragment cannot satisfy them yet. These views should support both, and the failing error should be logged, not lost.

The base fragment already offers a retry dialog that takes a connection callback and a cancel callback, and a more-options dialog for a track. NewSearchDetailMVP and PlaylistsMVP views will declare a retry overload that also takes a Throwable. NewArtistTracksMVP and NewArtistDetailMVP views will declare showTrackMenuDialog with a TrackVO and a position. Without defaults in AbstractFragment, every fragment implementing those views would need its own copy.

I add both methods to the base class and delegate to what exists. The retry overload logs the throwable through GeneralLog.e and then calls the two-argument retry dialog. The track menu ignores the position for now and opens showMoreOptionsDialog for the track. Subclasses can override it if the row matters later. I still need to check how GeneralLog.e handles a null throwable. A test should confirm that the error is logged, that the usual dialog appears, and that the menu opens for the given track.